The levelled worksheet list misbehaves when filters change while a page is still loading. A request for the old filter can come back after the list has been reset and mix stale rows into the new results. A request still in flight also blocks the first load for the new filter. Once the server reports no more data, the bottom spinner stays visible and scrolling keeps asking for more pages. Reopening the filter sheet also leaves the old sheet behind. Paging should stay consistent with the current filter, and only one filter sheet should exist at a time.

Right now `fetchLevelledWorksheets(...)` is subscribed, and the returned Disposable is thrown away. Only `mDisposable` is kept and disposed in teardown. `setDefaults()` resets `mSkip` to 0 and `mLimit` to 20, but it does nothing about a request that is still running. So when a filter is applied mid-scroll, the old page can still reach its Consumer and add rows to the freshly reset list. Because `mIsApiCallGoingOn` is probably still true from that old call, the load for the new filter may not happen at all. The bottom progress view also stays in whatever state the old request left it.

I want to keep the request's Disposable in its own field, `mRequestDisposable`, rather than reusing `mDisposable`. That field clearly has a different lifetime, and merging the two would tie unrelated work together. `setDefaults()` disposes the pending request, clears `mIsApiCallGoingOn` and hides `bottomProgress` before resetting paging. That way each reset starts clean no matter what was in flight. Teardown disposes `mRequestDisposable` next to `mDisposable`, so a late response cannot touch bindings after the activity is gone. A CompositeDisposable would work too, but it would make it awkward to cancel just the paging request on a filter reset.

On the error path, the "no data found" message means the end of the list, not a failure. In that case I hide `bottomProgress` and call `mBinding.list.clearOnScrollListeners()` so scrolling stops triggering more requests, then call `noResultFound(mSkip)` as before. I need to check where the scroll listener is added. If it is only attached at creation, clearing it means a later filter reset has to add it back, or paging stops for good. That still needs a look. `unableToFetch()` stays unchanged for real errors.

For the sheet, the Apply path only calls `hide()`, and `showBottomSheetDialog` builds a new BottomSheetDialog each time. Hidden dialogs therefore pile up and hold windows. Dismissing any existing `mBottomSheetDialog` before creating a new one fixes this and keeps the hide-on-apply behaviour. I update the comment so it says reopening dismisses the old sheet.

Tests should check these cases:
- Changing the filter while a page is loading drops the stale response and starts a fresh first page.
- The progress spinner is hidden after a reset and after the no-data response.
- No further page requests fire after no-data.
- Opening the filter twice leaves a single dialog.
- Destroying the activity mid-request does not crash when the response arrives.